Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, as in the "welcome" lookups in MySetActivity.startAct. A reader has to know that 0 means private mode. The calls should name the mode explicitly so their intent is clear to maintainers and lint tools, and behaviour should not change.

In startAct, both the flag and non-flag branches open the "welcome" preferences with getSharedPreferences("welcome", 0). They then read the "welcome" boolean, defaulting to false, to decide whether to start MainActivity. The literal 0 works because MODE_PRIVATE is 0, but nothing says so at the call site. The same pattern appears elsewhere, in the "userid", "city", "first" and "yuyuyu" lookups. I replace the literal with Context.MODE_PRIVATE rather than another mode constant. That keeps the value identical, so the stored files, keys and defaults read here are untouched.

MySetActivity needs an import of android.content.Context, and so does every other class that uses the constant without already importing it. Some callers go through MainActivity.getInstance() or MyStoreActivty.getIntance(). Those need the import just the same. There is no behaviour to test beyond a compile check and confirming that the welcome flag is still read, so the existing first-run routing is probably the thing to verify by hand.